The block classes carry explicit casts to class_2680 on block-state expressions whose type is already class_2680. Examples are the default-state setup in the constructor and the state returned from method_9605. The casts are noise and make the code harder to read. I want them gone with behaviour unchanged.

WirelessBlock's constructor sets its default state by calling method_11657 on the default state of field_10647 to set FACING to class_2350.field_11035. It then casts the result to class_2680 before passing it to method_9590. method_9605 does the same: it faces the block opposite ctx.method_8042() and casts before returning. method_11657 probably already returns class_2680, since the casts feel redundant, but I should confirm that its return type is class_2680 and not something looser. If it is, dropping the casts cannot change what the constructor or method_9605 produces.

The same cleanup belongs in VillagerGrinderBlock's matching constructor and method_9605. It also belongs in the quarry game tests, where the values read with method_11654(QuarryBlock.FACING) are cast to class_2350. Those only compile without the cast if method_11654 infers the property's type. DigitalCrafterGui has (long) casts on stored, which are only redundant if stored is already a long; I need to check that. No new test is needed. Success means everything compiles and the existing placement and quarry tests still pass.